The editor round-trip test builds its model from a tiny handwritten XMI string with elements named C and R. It never shows that the editor copes with the realistic example model the project ships. It also ignores what saving writes to the plug-in log when debugging is on. I want the test to open a copy of that example, check that its concept, role and relationship get the right edit parts, and delete and save a relationship. With debugging on, it should also confirm that the save is traced on the log and that the trace ends with the saved marker.

Today the test writes a hand-built XMI document into a temp file with a FileWriter. The model holds a concept C, a role R and a relationship "Relationship(C, R)". The test opens it in a CoComposeWorkbench and checks the edit part registry. It deletes the relationship, runs the save action and checks that the editor is no longer dirty. Then it closes the shell, reads the file back with XMIModelReader and checks that the shared model was released. That covers the mechanics, but only on a toy model that nobody edits. Nothing checks the tracing that saving produces when the plug-in log has debugging enabled.

For the input, I copy the project's example model into the temp file rather than writing another inline string. createTempFile has already made the file, so the copy needs REPLACE_EXISTING. The path "examples/shop.cocompose" is relative, so the test probably depends on running with the project root as the working directory; that is worth keeping in mind. The element names change to match the example: Shop as a concept, Buyer as a role, and "Relationship(Customer, Order)" as the relationship to delete. I still need to open the example and confirm that those names really exist there with those kinds. I also need to confirm that Shop is not removed along with the relationship, because the read-back check now expects Shop to survive.

To watch the log, I add an ILogListener through Platform.addLogListener. It records each status message plus the messages of any child statuses, so a multi-status trace is not lost. I collect them in a Vector because log events may not arrive on the test thread. I register the listener after the workbench is created. I switch debugging on with CoCompose.getDefault().getLog().setDebugging(true) only right before the delete and save. That keeps unrelated startup logging from mattering for the strict checks. Turning debugging on in the test, instead of relying on some global option, keeps the test self-contained.

Two assertions pin down the trace. The recorded messages must contain exactly "Writing model to " followed by model.getUri(). The last recorded message must start with ">>> Model saved <<< ". I use startsWith because whatever follows the marker probably varies, such as a path or time, and an exact match would be fragile. Checking the last entry means the saved marker has to come after everything else the save logs, which also fixes the ordering. A plain contains check would not catch the marker arriving before the write message. Both checks sit inside the try, so the finally block still marks the save location and closes the shell if they fail.

Nothing else in the test's flow changes. The delete still goes through the selected edit part and the DELETE action. The SAVE action must still be enabled afterwards, and the dirty flag must clear. The closing check on getSharedModel stays as it is. I still need to check that the save path in the editor really emits those two messages through the plug-in log when debugging is set. If the wording differs even slightly, these assertions will fail.

Once reworked, the test should fix four things. The example model maps Shop, Buyer and the Customer–Order relationship to ConceptEditPart, RoleEditPart and RelationshipEditPart. Deleting and saving removes the relationship from the file and keeps Shop. The debug trace names the model's URI. The saved marker is the final thing logged.